LottieCardBinding, like the other binding classes, implements an interface named d5.a_2 whose meaning is unclear rather than the standard androidx ViewBinding. Code that expects a ViewBinding, such as dialog fragments that create bindings, should accept these bindings directly and consistently.

LottieCardBinding currently implements a_2, imported from d5. The class holds a ConstraintLayout rootView, a ShapeableImageView avatar, name and time text views, and a LottieAnimationView. a_2 is probably just the getRoot contract under an unclear name. Some callers already type against androidx.viewbinding.ViewBinding. ReadingMasterDialogFragment, for example, extends BaseBindingDialogFragment<ViewBinding>, yet its createBinding still returns d5.a_2. That mismatch is the problem. I'll make LottieCardBinding implement ViewBinding and swap the d5 import for the androidx one. The fields and the constructor order that decides nameText versus timeText stay as they are.

I'm not adding an adapter or making a_2 extend ViewBinding, because that would keep two parallel contracts. The same switch is needed in every binding class and in places typed as a_2, such as StartAnimationsContinuation's animationSet field and createBinding's return type. Whether anything else still refers to d5.a_2 needs a look. A compile check is the main test, plus one confirming getRoot still returns the same rootView.